In the WakeLockEvent parcel reader, the local that holds the end position of the object's data is called `headerStart`. The name says the opposite of what the value is, and a comment has to warn readers about it. Please give the variable a name that matches its meaning, so the read loop, the final position check and the overread error all read plainly without that warning.

Right now `And(Parcel)` stores the result of `zza.he(parcel)` in `headerStart`. That value is really the end of the object's data. The loop reads fields while `dataPosition()` is below it. A clean read is one that lands exactly on it, and any other position throws with the message "Overread allowed size end=" plus the value. The comment above the declaration exists only because the name is wrong. The error text already calls the value "end", so I'm renaming the local to `end` and deleting the comment. That makes the name, the loop bound, the equality check and the message all agree.

This is only a rename, so behaviour must not change. The strict less-than in the loop stays, the equality check stays, the message text stays, and the constructor argument order stays. The `currentPosition` name for the field header looks questionable too, but I'm leaving it alone to keep this change focused. A test should confirm that a well-formed parcel still round-trips to the same WakeLockEvent, and that a read ending past the end still throws with the same message.